BaseDialogFragment calls the utility library through short, opaque names: a_2.d, a_2.j, o_2.F and y_2.e. Neither a reader nor the class's own comments can tell what these calls do, so checking how show and dismiss behave is hard. The references should use the library's real, descriptive utility classes and methods, and the comments should describe the behaviour in plain words. Behaviour must stay as it is: activity lookup from a context, a warning when that activity is not a FragmentActivity, and show/dismiss running on the UI thread only while the activity is alive.

Right now resolveActivity gets an Activity from the context with a_2.d. If that activity is a FragmentActivity it returns it. If it is some other kind of activity, it logs through o_2.F and returns null. Both dismiss and show wrap their work in a Runnable passed to y_2.e, and they act only when a_2.j(activity) holds. The behaviour looks correct, but the names hide the intent. The Javadoc and the inline comment in dismiss even repeat the cryptic names ("passed to o_2.F", "Runs through y_2.e"), so they explain nothing.

From how the calls are used, these names match ActivityUtils.getActivityByContext, ActivityUtils.isActivityAlive, LogUtils.w and ThreadUtils.runOnUiThread in com.blankj.utilcode.util. The same cleanup is going on elsewhere in the project. For example, a_2.b becomes ActivityUtils.finishAllActivitiesExceptNewest in LoginActivity, and a_2.l becomes ActivityUtils.startActivity. That makes me fairly confident about the a_2 mapping. Because of that, I am not wrapping these calls in local helpers with clearer names. I am going straight to the named library API, which keeps this file consistent with the others. I also rewrite the two comments in plain terms: the non-FragmentActivity case goes to LogUtils.w, and dismiss runs on the UI thread only while isActivityAlive(activity) holds.

Nothing about the logic changes. dismiss still calls super.dismissAllowingStateLoss, the null return paths stay the same, and show still looks up any earlier fragment by tag. The risk is a wrong mapping, so I still need to confirm that the imported classes and methods exist with these signatures in the utilcode version the project uses. For tests, I would pin down three things. A non-FragmentActivity context returns null and logs a warning. Neither dismiss nor show touches the FragmentManager once the activity is finishing or destroyed. Calling either from a background thread still results in work on the main thread.